Resource lookups in EasterEggView write out the full package path to the generated resource class every time, as in com.camera360.selfieplus.R.id.load_star_view, com.camera360.selfieplus.R.id.eggImage and com.camera360.selfieplus.R.string.valentine_surprise. Other classes such as the music and collage adapters do the same. This makes the code noisy and harder to read, and it ties each line to one package name. The wanted outcome is that these views and adapters refer to resources through the short R form, with behaviour unchanged.

EasterEggView inflates easter_egg_view and then looks up its children with fully qualified references. These are load_star_view for the star container, eggImage and valentineImage for the two clickable images, and easter_egg_title and easter_egg_subtitle for the text. In the valentine case it also calls context.getString on valentine_surprise and valentine_subtitle. The inflate call already uses the bare R.layout.easter_egg_view, so the file probably imports the R class, or otherwise resolves it, as com.camera360.selfieplus.R. The spelled-out prefixes add nothing, and they make the file read as if two R classes were involved.

The fix is to drop the package prefix so every lookup uses the short R reference that the inflate call already relies on. I will not add an import alias or change how resources are fetched. The only gain wanted is readability, and the simple name resolves to the same class. I still need to check that the bare R in this file really resolves to the selfieplus R and not to android.R or another module's R. If it pointed elsewhere, ids like eggImage would fail to compile or, worse, resolve to the wrong values. MusicListAdapter imports com.camera360.selfieplus.R explicitly, and EasterEggView needs the same assurance.

The same cleanup belongs in MusicListAdapter's icon, pressed-icon and music-name arrays and its item layout inflation, and in CollageAdapter's collage_item_view lookup, so the package reads consistently. Nothing changes at runtime. A successful build is the main check, and after that a quick run of the easter egg's valentine case should confirm the title, subtitle and image still come up.